In DispatchLambda, the caseIndex 19 branch decides whether a descriptor is a declaration by comparing its kind's ordinal to 0. This is fragile and unclear: it breaks silently if the enum's constants are reordered. The check should compare against the declaration kind by name, and the comment should say so.

For caseIndex 19, the code only looks at the containing class when descriptor.kind.ordinal is 0. In that case it casts descriptor.containingDeclaration to ClassNode, gets its FqName through ResolveUtils.getFqName, and tests it against PlatformClassMap.INSTANCE.isMutable. The comment talks about "kind 0". The intent is probably that kind 0 means the DECLARATION constant of CallableNode.Kind, but that link rests only on declaration order. If anyone inserts or reorders constants in that enum, the check would quietly match a different kind. It would then attempt the ClassNode cast on descriptors it was never meant for.

I compare directly with CallableNode.Kind.DECLARATION and reword the comment to name the kind, not a number. This keeps today's behaviour exactly, provided DECLARATION is the first constant, and I still need to check that in CallableNode. The other caseIndex branches, including 22, stay untouched. A test should give a DECLARATION descriptor and a non-declaration descriptor to case 19, and check that only the first reaches the mutability lookup.